The web view fragment that hosts the DalroRel pages no longer lines up with the shared APIs the rest of the app has moved to. Logging tags, permission dialog types, web page constants, toolbar and bottom-navigation helpers, the activity launch helper and the view-model login-state check have all been renamed elsewhere, and neighbouring fragments are already being updated. Until this fragment follows, the module will not build. It should use the current APIs and behave as before: same toolbar title, bottom navigation, permission results, terms-page handling and log tag.

Right now the fragment depends on an older set of names. It gets its log tag from makeLogTag in util, imports PermissionDialogType from the constants package, compares the current URL against WebPage.TERMS.value, and calls setBottomNavigation, setToolbarTitle and viewModel.updateLoginState. It assigns the binding's view model through property syntax and launches DalroRelWebViewActivity.createIntent with an isAllowingGPS argument. The shared code around it now uses Logger in app.util3, a PermissionType enum, WebPageType with a url field, setupToolbar, and so on. The sibling files I am updating at the same time already use these names, for example Logger.getTag, setupToolbar and binding.setViewModel.

I am doing this file the same way: a straight rename to the current API, with no redesign. The TAG in the companion becomes Logger.getTag(DalroRelWebViewFragment::class.java). That matches how the location-log view model now builds its tag, so log filtering stays the same. Both toolbar call sites, in onViewCreated and in the page-finished path, switch to setupToolbar with the same toolbar and title. setShowsBottomNav takes the flag that is still read from ARG_KEY_IS_BOTTOM_NAVIGATION.

For the permission type I have two options. I can rename every PermissionDialogType reference, or I can import PermissionType under the old name with an alias. I prefer the alias. The fragment-result key is built from PermissionDialogType.BACKGROUND_LOCATION_TO_SETTINGS_TOP.toString(), so the only thing that matters is that the new enum keeps the same constant name. With the alias, the key and the listener code stay the same and fewer lines change. I still need to check that the dialog fragment posting the result uses the same enum, so both sides produce matching keys.

Two renames are more than cosmetic and need care. One is updateLoginState becoming isConfigChange, which decides whether startWeb(false) runs again in that lifecycle method. I need to confirm in the view model that it returns true under the same conditions. Otherwise the page may reload too often or not often enough. The other is the createIntent argument. isAllowingGPS = true becomes showsActionBar = true, so I have to check the activity's current signature to see what the flag now controls. I don't want to assume it is the same setting under a new name.

The terms check now compares viewModel.currentUrl with WebPageType.TERMS.url. This works only if that url holds the same string the old value did. If it differs, disableDalroRel would silently stop firing on the terms page. For the binding, I use setViewModel to stay consistent with the other fragments. Property syntax would compile just as well against the generated binding, so this is only about style.

Tests should cover the behaviour that could drift. Loading the terms URL should still call disableDalroRel. The bottom-navigation argument should reach the base fragment. The toolbar title should be set when swipeEnabled is true, and the toolbar hidden when it is false. The background-location result listener should still receive results under the expected key. The resume path should restart the web view only in the cases it did before. A check that TAG still resolves to the fragment's class name would also guard against logging regressions.